In the note editor, rebuilding the sheet pager leaves the new sheets without focus handling and without the tag-search action, so tapping the tag search button after a rebuild does nothing. In read-only mode, the pager's bottom margin also shifts when the bottom area toggles. Separately, saving an attachment to the download folder can fail outside its error handling. All of this should just work.

Where the pager is rebuilt, a fresh SheetsPagerAdapter is created and only the text watcher is attached. The activity implements View.OnFocusChangeListener and has showTagDialog, but neither is wired to the new adapter, so focus events and the tag search click from recreated sheets are probably lost. I'll set the focus listener to this and the tag search listener to a lambda calling showTagDialog(view), matching what the initial setup likely does; that's worth a check. In the margin-adjust code, the else branch always subtracts heightPx from the pager's bottom margin. In read-only mode the add side presumably never ran, so the subtraction drifts the layout. I'll make it else if (!pagerAdapter.mReadOnly). A direct field read is the simplest fix.

In the attachment copy task, the FileOutputStream for the destination is opened before the try, so a FileNotFoundException (an unwritable directory or a bad filename) escapes the catch (IOException e). I'll declare dstChannel as null and open it inside the try so the existing catch covers it. Any cleanup must handle null. Tests should check three things: tag search and focus still work after a rebuild, the read-only margin stays stable across toggles, and a failed destination open returns false instead of crashing.